The order repository is hard to read and partly wrong about what it handles. It calls the data source through vague names such as cached strings, preference flags and an address map. Those names don't say what they hold: comment, payment method, tariff, options, balance, order phone. The order-creation request puts values into misleading fields. The comment travels as a token and option ids as a city id. The "same city" checks compare a place name instead of the address's city. The repository should use names that match the data, send correctly labelled request fields, and decide "same city" from each address's city.

The repository is a thin layer over the data source, and the data source names tell almost nothing. `getCachedToken` and `setCachedString` are really the order comment. `isPreferenceSetThree` and `isPreferenceSetTwo` feed the urgent and asap request flags, yet they mean "do not send SMS" and "do not call me". `getAddressMap` holds the option items per tariff id, and `getCachedRegion` is the selected tariff. `fetchNotifications` is actually what creates the order. The data source class is being reworked alongside this into `getComment`, `isDoNotSendSms`, `getOptionsMap`, `getSelectedTariff`, `createOrder` and the like. So the main job here is to call those accessors and have every read and write in this file land on the same semantic pair as before. For example, `getOrderId` must pair with `setOrderId`, `getStartTime` with `setStartTime`, and `getTariffsRef` must be the reference that the service repository now fills on a tariffs update.

The request object is the second problem. `OrderCreateRequest` is built with `cityId = getFavouriteIds()`, `token = getToken()` and `scheduledAt` taken from a cached "current ride". I am mapping each value to a field that says what it is: the payment method, the tariff id, the option ids, the timing from `getPaymentInfo`, the comment, the two opt-out flags and the order phone. The result goes through `ModelMapper.RESULT` instead of `toUserId`, and `createOrder` replaces the old call. The fingerprint is still built from the same ingredients in the same order, only read through the new accessors. I am keeping the demo-account short-circuit that returns -1 without sending anything.

The "same city" logic is the behavioural change. `isLoggedIn` and `isSoundEnabled` currently compare `place?.name`. That is not the city, and the address is reached through `getAddress()`. I want the city to be the name of the address component at `AddressComponent.LEVEL_4`. I will put this in one private read-only property on `OrderAddress`, so both methods share the same lookup. The alternative is to inline the component search twice, and I prefer a single definition. When `components` is null or has no such component, the city is null. Because of that, two addresses without a city count as equal. `isLoggedIn` stays true for an empty list, and `isSoundEnabled` stays true when there is no active order and no addresses. I am keeping those outcomes.

The repository interface is being aligned at the same time. `setToken` now takes a nullable comment, which matches `clearTemp` and `clearCache` passing null to `setComment`. `setRoutes` accepts a plain `List`. `getActiveOrder` is nullable, `getFavouriteIds` may be null, and `fetchUserId` returns `Single`. My overrides need to match these signatures. `setLastSync` now reads `order.name` instead of `title`. `getPhoneNumber` still returns a value snapshotted once at construction, now from `getMapPointLabel`. The pairing there is unclear, so I will leave its behaviour as is.

Some things deliberately stay unchanged. `getAddressAt` still does not check the index. `getToken` still turns blank comments into null. `setProfile` still seeds option items only when the tariff id is absent from the map. `getThemeIndex` still falls back to 0. The in-place edits on the address list keep working on the list that `getAddresses` returns: append, reverse, swap, remove and clear. Callers of the old data source names elsewhere still need a look.

Tests should cover several things. First, the demo-account path returns -1 and never calls `createOrder`. Second, the request built in `fetchUserId` carries the selected option ids, the comment, the timing and both opt-out flags in the right fields. Third, `setToken(null)` and `clearTemp` clear the comment. Fourth, `isLoggedIn` and `isSoundEnabled` compare LEVEL_4 component names, including the case where components are missing. Finally, `setProfile` does not overwrite an existing options entry.